TextStyle.getEntries() declares its return type as the project's ObservableList, but the value is produced by kotlin's enumEntries(values()). The declared type should match what the factory returns, and it should agree with the other enums in the codebase. Callers should get a plain, fixed list in declaration order.

Today TextStyle stores a private static ENTRIES built from EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). The field and the getter are both typed as app.collections4.ObservableList. That custom collection type does not describe what the Kotlin factory hands back. The entries list is a fixed snapshot of the constants in declaration order: Heading1, Heading2, Punchline. Nothing about it is observable.

The simplest fix is to retype the field and the getter as kotlin.enums.EnumEntries and swap the import. I keep the builder call, the @NotNull annotation and the cached-once behavior unchanged. I also leave the field's name as ENTRIES, even though the sibling enums use $ENTRIES, because the name is private and doesn't matter to callers. I'm not going to wrap or convert the result into an ObservableList. That would only preserve the mismatch.

The same retyping runs across ScreenDensity, UserFlow, ConnectionType and the other enums, so they all stay consistent. Callers that relied on ObservableList-specific methods probably need a look. A test should check that getEntries() returns the same instance on every call and lists the three styles in declaration order.